The Koin context modules implement BaseContextModule inconsistently. Some expose their data source, repository and use case layers as getter properties, others as get functions. Some define getModules() as a plain function, others a `modules` property, and some neither. Every module should expose its layers and its full module list through one uniform shape, so callers and startup code can treat them all alike and the compiler enforces it.

Today MRTCommonModule overrides dataSource, repository and useCase as properties with getters. Each read builds a fresh Koin module. getModules() collects those three, plus services, in data source, repository, use case order. Other modules differ: MRTSearchLocationModule, MRTPaymentPickerModule and similar ones already use getDataSource()-style functions with a non-override getModules(). Others expose a `modules` property. I am making the base contract function-based (getDataSource, getRepository, getUseCase, and getModules as an overridable member) rather than moving everything to properties. The function form is already in use in several modules, and a getter that builds a new Module on every call reads more honestly as a function than as a property. The behavior of building fresh each call is unchanged.

In this file I only convert the three overrides and make getModules() call the functions. The services entry stays as it is, and so do the order and the definitions. The `modules` properties elsewhere become override fun getModules(). Wherever callers read `.modules` or `.dataSource`, the call sites probably need updating too, and that still needs a look. A test should check that getModules() still returns the same layers in the same order and that a Koin start with them resolves MRTInitialUseCase.